Two view holders in the rich package have names that don't match what they display. GifViewHolder inflates the album row layout and binds an album item. StickerViewHolder binds the frame layout for a selected piece of media, which the user can drag and delete. The names mislead anyone who reads SimpleAdapter or its test about what view types 2 and 10 produce. The holders should be renamed to describe their real roles. Behaviour must not change: the view type mapping, the layouts and the click handling all stay the same.

SimpleAdapter's onCreateViewHolder maps view type 2 to GifViewHolder, which is inflated with ItemFixAlbumBinding. It maps type 10 to StickerViewHolder, which is inflated with SingleGifFrameBinding. GifViewHolder's fields and imports work with ItemFixAlbumBinding and ItemAlbum, so it is really an album row. StickerViewHolder extends DraggableViewHolder, wires a deleteImage button and, per its own comment, renders EditParams. That makes it the holder for a selected media frame, not a sticker. The name also sits close to StickerItemHolder at type 22, which makes it easy to mix the two up. I'm renaming them AlbumViewHolder and SelectedMediaViewHolder.

This is a pure rename. I'm not restructuring the switch or merging holders. Each class keeps its binding, its superclass and its listener logic. The only internal references that change are the qualified this passed to listener.onItemAction, which becomes AlbumViewHolder.this and SelectedMediaViewHolder.this. The class files move to match the new names inside the same rich package. SimpleAdapter only needs its two imports and the two case lines updated. The view type numbers stay put, so any code that hands those integers in still gets the same layouts. Any other places that reference the old class names, such as casts in listeners that check holder types, still need a search across the project. The compiler will flag any I miss.

SimpleAdapterTest keeps a table from view type to expected holder class and checks what the adapter creates. Its entries for 2 and 10 should name the new classes, and its imports must change with them. That test pins down that the mapping survives the rename: type 2 still yields the album holder and type 10 the draggable selected-media holder, while every other entry stays as it is.